The export routine in MainActivity has confusingly named local variables. A File for the storage directory is called fileGet, and the target text file is a File called fileWriter, right next to a real FileWriter named writer. I want clearer names so readers don't mistake the File for a writer, with no change in behaviour.

The method takes the current second from a Time object and builds fileName as that number followed by "zenteVia". It creates a File for the external storage root, then a File for fileName plus ".txt" inside it. It calls createNewFile on that and opens a FileWriter on it. The trouble is only in the naming. The File object is called fileWriter while a FileWriter variable named writer sits a few lines below, and "fileGet" says nothing about holding a directory. Anyone reading new FileWriter(fileWriter) has to stop and check the types.

I am renaming the directory to storageDirectory and the target file to exportFile, and updating the two places that use exportFile: createNewFile and the FileWriter constructor. I leave writer and fileName alone. fileName is probably read elsewhere, so renaming it would reach beyond this method, and writer already describes what it is. I am not changing the path, the naming scheme or the exception handling, so behaviour stays identical. There is nothing new for a test to pin down beyond the method still writing to the same file.